The omelette cook-off mini-game has several visual bugs. On the serve screen, the happy or sad reaction shown at the start can disagree with the scores printed on the slates, because the winner is picked before the current scores are worked out. The two players' colour bars get each other's updates, so one bar resets or drifts when the other player acts. After any sprite is drawn through the frame-cropping helper, later drawing is cut off to that sprite's width. The reaction should match the displayed result every time, each bar should track its own player, and the whole screen should redraw.

On the serve screen, the function draws the window and table, then picks the happy or sad image by comparing ResultR with ResultK. It only recomputes those two values further down, after the hand and pan sprites, as the integer mean of ResultR1/ResultR2 and ResultK1/ResultK2, with a tie going to R. The existing comment even admits that the comparison reads the values from the previous call, and that on the first call both are still 20 from drawResetAll. So on the first frame the two are equal and the comparison picks the sad branch even though the tie rule gives R the win. In general the reaction can trail the slates by a frame. The fix is to move the averaging and the tie-break above the comparison and remove the stale-value comment. I prefer this to keeping a cached winner flag, because the values are cheap to compute and the slates drawn later use the same numbers.

The colour bars are crossed. When RanbirAniCnt reaches 5 and R_STATE becomes R_STATE_COOKING, the code resets one_redK and one_greenK to 255 and 0. This is Ranbir's path, so the reset belongs on one_redR and one_greenR. Further on, a block steps one_redR up and one_greenR down by 2. That is probably the K side's timer, since the R reset belongs elsewhere and the pairing suggests a simple swap, so it should step one_redK and one_greenK instead. I still need to check that block's enclosing condition before committing the swap, so that I don't simply move the bug.

In cropImage, after the frame is drawn, the clip is restored to (0, 0, w, HEIGHT), where w is the frame width. Every later draw in that paint pass is then clipped to a strip on the left. Restoring the clip to WIDTH by HEIGHT matches what callers expect, which is a full-screen clip after each crop. I'm keeping the restore rather than saving and restoring the caller's clip, because nothing here suggests callers set their own clip.

The same two of these problems appear in the sibling screen class: a left/right colour swap and winner totals computed after the winner image. It should get the matching fix so the two screens behave the same. Other screens that use a similar crop helper may have the same narrow clip reset, which is worth a look.

Tests should check three things. First, with ResultR1/R2 equal to 60/71 and ResultK1/K2 equal to 55/75, both average to 65, the tie makes R 66, and the happy image is chosen on the very first serve frame. Second, with all inputs at the reset value of 20, R wins immediately. Third, a sprite drawn after a cropped one is not clipped, and R's transition to cooking resets only R's bar colours and leaves K's untouched.